The TextWatcher callbacks in the password-reset screen and the phone-select search field use the meaningless parameter names i, i1 and i2. Readers cannot tell which number is which without checking the Android docs. Give them the standard, self-describing names so the listeners are easier to read and safer to extend.

In ResetPwdActivity, the watcher on etPwdOld overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2, and both bodies are currently empty. The same anonymous TextWatcher pattern appears in PhoneSelectActivity's searchInput listener. That onTextChanged only checks charSequence.length() to decide whether to hide contentLayout, and its own comment says filtering happens in afterTextChanged. The numeric arguments differ in meaning between the two callbacks. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So a single generic naming invites mixing them up the moment someone reads the values.

I'm renaming only, using the framework's documented order, and I'm doing it in both files so the project stays consistent. No logic changes, and since nothing reads these parameters yet, behavior is identical. I'm leaving afterTextChanged and the method bodies as they are. There is nothing new for a test to pin down; a build plus a quick check that typing still toggles the list visibility is enough.